The loot-picking code in the Bandos plugin carries needless noise. The constructor has a redundant explicit super() call, and the inventory check wraps a single item id in an explicit array. Both obscure otherwise simple logic. The class should read cleanly, in line with a wider tidy-up of casts and temporaries across the plugin, and its behaviour must stay exactly the same.

LootPicker's constructor stores the NpcWatcher zone and the config, but it first calls super() explicitly. The class extends nothing shown, so that call only repeats what the compiler already inserts. getBestGroundItem collects TileItems that are in the zone, have a non-null name and appear in the prices map. It keeps the stackable ones already held in the inventory and picks the highest quantity times price, breaking ties by nearest distance. The inventory test builds new int[] { item.getId() } just to pass one id. I am dropping the super() call and passing the id directly to Inventory.contains. That relies on contains taking an int varargs parameter, which the existing array argument strongly suggests but I should confirm. If it does, the call is identical at the bytecode level.

I am deliberately leaving the isNonZero(... ? 1 : 0) wrappers, the constants-array lookups and the comparator chain alone. Rewriting them is a larger change with more risk of shifting semantics, and this pass is only about redundancy. The companion edits elsewhere, such as removing casts after generic iterators and inlining a temporary local player, follow the same spirit. A test only needs to confirm the same item is chosen for a fixed set of ground items and inventory contents, including the tie-break on distance.